Two problems on the friend location screen. First, after a user opens the history track and returns with the back arrow, the panorama button stays hidden on the location tab, so panorama is out of reach until the screen is reopened. Second, when a track request fails, for example because the friend has stopped sharing their location, the user should get the same answer as for a day with no track: the empty-day toast for the selected tab and no loading dialog left open. Both outcomes need test coverage so they do not regress.

In `LocationActivity`, switching to the history fragment sets `panoramaButton`, `switchOverView` and `titleLayout` to GONE. A comment there says the panorama button is not shown again when returning to the location tab. The location branch sets the switch view and the title layout back to VISIBLE, but never the panorama button, so the button stays gone after the first trip to the track. The simplest fix is to make the button visible in the location branch, next to the other two views. Restoring it in the back-arrow handler would miss any other route back to the location tab. The outdated comment goes at the same time.

For a failed track request, I probably need to find where the history fragment handles the track response and send the error path through the same code as an empty day. That path clears the old overlays, shows the toast naming the tab chosen last, and dismisses the loading dialog. That code still needs a look. A null result is a separate case, and the existing rule holds: the map stays as it was and no toast appears. A failure must not be folded into that null case.

In `LocationTrackTest`, `friendToken` has to become a field so the test can call `location/set_sharing_my_location` with share false as the friend. Then it selects tab 1 and then tab 0, so the request is repeated for today. It waits for "没有找到今天历史轨迹记录" and asserts that `TestHost.latestDialog()` is no longer showing. The back-arrow test also gains a check that `btPanorama` is VISIBLE after returning. Because the test method now calls the server, it must declare `throws Exception`.